The request-parameter map built in getCarList in NewCarFragment is named map1, which suggests there is a second map when there is only one. It should get a plain, descriptive name so the method is easier to read and maintain. Behaviour must not change.

getCarList builds a HashMap called map1 with type and page. It adds city only when SPUtils has a stored ADRESS_CITY. Inside that branch it adds token if one is stored, then pagesize "20" and search, and posts everything to doHomePost under "homecarList". Without a city it only shows a toast. Nothing else is declared in the method, so the "1" suffix means nothing and misleads readers into looking for a counterpart.

I'm renaming the variable to map at every use inside the method and leaving the logic and key strings untouched. The name is local, so no other code depends on it, and no other file changes. There is no new runtime behaviour to test. A useful check is that the posted parameters stay the same in both cases, with and without a stored token.